The reject-order bottom sheet still goes through the app's in-house Compose wrapper helpers and reads its spacing from the old theme spacing class. That wrapper layer and the old spacing class are being retired across the delivery screens, and the spacing tokens now live in the app's theme package under new names. The sheet needs to build against the relocated spacing tokens and call the Compose runtime and Material functions directly. It must look and behave the same: same title, reason radio rows, detail field and buttons, with balanced composition groups.

Today the sheet draws a scrollable column. It holds a bold title, a dimmed "MOTIVO" label, and a selectable group with one radio row and one divider per RejectReason. Below that come a dimmed "DETALLE (OPCIONAL)" label, an outlined text field of at least 120 height, a 56-high confirm button and a 48-high outlined cancel button. Every padding, height, width, heightIn and selectable modifier, Text, divider, colour copy and radio role goes through ComposeCalls. Node setup goes through ComposeRuntimeHelpers: set, applyCompositeKeyHash, invokeMaterializer and endLayoutGroups. Spacing comes from theme.ThemeSpacing's sectionSpacing, itemSpacing and inlineSpacing.

Those wrappers and the old spacing class are going away in the other delivery files too, such as the payment card, the sheet content lambda and the map screen. So this file has to stop importing them. The spacing type moves to app.ui.theme.ThemeSpacing, which names its tokens medium and small. I map sectionSpacing to medium, and both itemSpacing and inlineSpacing to small. I still need to check that the new values match the old ones, or the sheet's rhythm shifts. The gap between radio and label and the gap under labels now share one token.

I could add thin local wrappers to keep the call sites readable. The other screens, though, already call the real Compose entry points by their mangled names through Mangled.call and Mangled.on, so I follow that and stay consistent. Defaulted calls use the $default variants with an explicit mask. The padding becomes horizontal medium with vertical defaulted, then bottom medium with start, top and end defaulted. That matches the old pair of padding calls. Colour copies use copy-wmQWz5c$default with only alpha set. The button colours go through ButtonDefaults.buttonColors-ro_MJ88. The radio role is Role boxed from 3. The composer helpers now route to u2.a_2's g, h and i, whose names are unclear but which line up with key-hash write, materializer invoke and group ending. The materializer call also takes the composer boxed as a SkippableUpdater.

One spot needs care. The verticalScroll call moves to its $default form, and the boolean literal passed there changes from true to false. The mask probably marks that argument as defaulted, so scrolling should stay enabled. I have to confirm this, because a disabled scroll would be a quiet regression on small screens. Likewise, every startReplaceableGroup must still pair with its end. That includes the per-row remember group, the row's own node, the reason column and the outer column, with the same boolean pattern on each group-ending call. The divider stays a sibling after each row, the last one included.

The reason loop keeps its behaviour. Rows follow RejectReason.ENTRIES, and a row is selected only when the state holds that exact constant, so null marks none. The select action is remembered per reason. With no entries the group column is simply empty and confirm reads whatever selection exists. Imports change to match: PaddingKt, SelectableKt, DividerKt, TextKt, Color, Updater and SkippableUpdater come in, and the wrapper and old spacing imports go.

A test should render the sheet and pin down several things. The title and both labels appear. There is one radio-role row plus one divider per reason, and tapping a row selects exactly it. The content scrolls when it overflows. The detail field and both buttons keep their heights. Confirm hands the selected reason and detail text to onConfirm, and cancel calls onCancel. Recomposing after a selection change must not break the group structure of what follows.